The product carousel view holder calls a `setInvisible` extension from androidx.core that current versions of the library no longer provide, so the module fails to compile. The add-to-list badge still needs to be hidden while keeping its layout space, so cards don't shift.

Right now `ProductCarouselViewHolder` imports `androidx.core.view.setInvisible` and calls `addToListBadge?.setInvisible(!itemViewModel.displayAddToListIcon)`. That extension function is gone from androidx.core, probably because of a dependency bump elsewhere, and the replacement is the `isInvisible` extension property. Assigning `isInvisible = true` sets the view to INVISIBLE, not GONE, so the badge keeps its space and the card layout doesn't shift, which is what the comment above the call relies on. I'm not switching to `isVisible`, because that would collapse the space.

The badge is nullable because the layout may not contain it. The safe-call assignment `addToListBadge?.isInvisible = ...` simply does nothing when it is null, so that case stays the same. `bindListIcon` still runs only when `displayAddToListIcon` is true. The old comment still says "setInvisible", so I'll reword it. Other callers of `setInvisible` in the project probably need the same change, and I should check for them. A test should check that the badge is INVISIBLE, not GONE, when the icon is not displayed, and VISIBLE when it is.